The all-meetings screen lists meeting slots in the wrong order whenever their times have different numbers of digits. Times are compared as text, so a value like "999" lands after "1000". Slots should appear in true chronological order. This screen should also use the accessor names that the rest of the project now uses for the meeting data access object, slot times and starting the loading shimmer.

The activity loads every meeting, expands each one into a copy per meeting slot, and sets the copy's date-time from the slot. It then sorts with a comparator that turns both getDateTime values into strings through String.valueOf and calls compareTo. That orders by text, not by number, and the comment on the comparator already admits that "999" sorts after "1000". Millisecond timestamps usually share a length, so the bug rarely shows. Smaller or odd values still break the order. I will compare the raw values with Long.compare. I prefer that over subtracting and casting to int, because a long difference can overflow an int and flip the sign. Padding the strings would be more fragile and gains nothing. Equal times still return 0.

The project is moving to new accessor names, so this file has to follow. The database accessor becomes getMeetingDaoImpl, the slot's time accessor becomes getTime, and the shimmer is started with startShimmer. I still need to confirm that each of these exists with the expected signature, and that getTime returns the same kind of value the slot gave before. A test should sort slots whose times are 999 and 1000 and expect 999 first. It should also cover a mix of timestamp lengths and equal timestamps. It should check that the empty message still appears when no meeting has any slots.